When a guest rotates the phone, for example while taking a photo for a facility request, the app re-enters the hotel as if the guest had just arrived. The guest loses the screen they were on and the request in progress. A turn should leave the guest where they are. Only a real change of device language should reload the hotel's texts in the new language and show the hotel home again.

Right now the application's onConfigurationChanged re-enters the hotel on the thread pool on every configuration change. It does this only when the GuestSession is active and a hotel id is stored. A rotation counts as a configuration change, so a turn mid-flow, such as returning from the camera in landscape, throws the guest back to the hotel entry. The only configuration change that needs the hotel re-fetched is a language change, because the requests ask for the texts in a language. So I want the application to remember the language it last asked in, taken from Locale.getDefault() when it is built. onConfigurationChanged should return early when the language is unchanged and update the stored value when it differs. Reacting only to the locale is better than trying to list which configuration changes to ignore.

The facility-screens test already has a camera path with a turned variant that recreates the activity. In that path I'll deliver onConfigurationChanged to the application while the screen comes back, before the camera result. The flow should still finish with the ticket on the server and both uploads counted. After that I'll switch the qualifiers to "nl", fire onConfigurationChanged again, and wait until the top fragment is HotelFragmentModern. That pins down that a language change still re-enters the hotel and its tab comes back.